Several listener and adapter callbacks in the app use meaningless parameter names such as i, i1, i2 and l. In the OTP entry screen this makes the key and text-change handlers hard to read: the delete-key check compares a bare i against KEYCODE_DEL. The parameters should carry names that say what they hold, with no change in behaviour.

In OTPVerification, each OTP box gets an OnKeyListener. Its onKey moves focus back one box when delete is pressed on an empty box that is not box 0. The key code arrives as i, so a reader has to know the interface to see that KEYCODE_DEL is matched against the key code. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. Those are easy to mix up, because the two methods order their ints differently: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. I'm naming them after the framework signatures, keyCode and start/count/after and start/before/count, rather than anything invented, so they line up with the documentation.

This is a pure rename. Only the name changes inside the KEYCODE_DEL comparison, and both text-change bodies are empty, so nothing else refers to the old names. The same cleanup goes into RegisterActivity's onItemClick (position, id) and TutorialAdapter. In TutorialAdapter I call the bind parameter boundPosition so it doesn't clash with the local position that getAdapterPosition fills, and I update the comment that mentioned i. Behaviour stays the same, so no new test is needed beyond making sure it still compiles and the OTP backspace-to-previous-box behaviour still works.